The contract Model interfaces take two different callback types. Context-taking calls such as Bind.bindDevice use ContextCallback, and Context-free ones use ResultCallback, each from its own http subpackage. Every Model method should instead report through one common HTTP callback type, so models and presenters stay uniform.

Right now Bind.Model.bindDevice takes a Context, a params map and a ContextCallback<DataBean> imported from lib_common.http.context. Elsewhere, Body2 and Weight use ResultCallback from lib_common.http.callback when no Context is involved. The only split is whether a Context is passed, which the method signature already shows. So the callback type does not need to encode it, and two near-identical types just make callers choose.

I'll point bindDevice at the single HttpCallback in lib_common.http and keep the Context-first parameter order, so the Javadoc about its mismatch with queryBinding still holds. I'm not dropping the Context, because other contracts keep it too. The same swap has to happen across the other contract files, and in Sync and Body2 the Javadoc that names the callback needs updating. Model implementations and presenters that build these callbacks need a look too, since they must now pass HttpCallback instances. A compile-level check that bindDevice accepts an HttpCallback<DataBean> and still delivers DataBean is the thing a test should pin down.